The handler message codes in the lottery fragment have misleading names. When a "kaijiang" push arrives, the code posts a message named as if an ad had loaded. A "qingping" push is posted under a name about a recommended-products load. The preference flag read on resume is held in a variable called as if it meant "first launch," but it is really the "iskaishi" flag. Anyone reading the push handling or the handler switch is misled about what each branch does. Please rename these so they say what they mean, with no change in behavior.

The push receiver reads a "type" from the extras JSON. For "kaijiang" it plays a sound and sends WHAT_DID_LOAD_AD to mUIHandler. For "qingping" it does the same with WHAT_DID_LOAD_TJCP. In the handler's switch, the WHAT_DID_LOAD_AD case reads the shared preferences, and the WHAT_DID_LOAD_TJCP case finds the layout_hm number layouts to clear them. Neither branch has anything to do with ads or TJCP. The names are probably left over from copied code and hide the real purpose. In the same way, the resume-time block reads "iskaishi" into a local called isFirstIn. That suggests a first-launch check, when it actually gates a single getJson fetch before the flag is reset to false.

The fix is a pure rename. The constants become WHAT_KAIJIANG and WHAT_QINGPING, matching the push type strings they respond to. The local becomes isKaishi, matching its preference key. I keep the integer values 0 and 2 exactly as they are, so message dispatch is unchanged. I leave WHAT_DID_LOAD_GOODSHOP alone because I'm not touching its meaning here, though it may deserve its own look later. I also keep the preference key string "iskaishi" as it is. Changing the key would break values already stored on devices, and only the Java identifier needs to read better. I considered splitting the handler into separate Runnables, but that is a structural change with more risk than the problem calls for.

Every reference has to move together. That means the two obtainMessage calls, the two case labels, the two constant declarations, and both uses of the local, including the println that prints its value. The constants are private static, so nothing outside this class can refer to them. The local is confined to its method. A quick project-wide search for the old names is still worth doing to confirm nothing else uses them.

No behavior should change, so a test should pin down the message flow. A "kaijiang" extras payload should produce a handler message whose what is 0 and should reach the preferences branch. A "qingping" payload should produce what 2 and reach the layout-clearing branch. On resume, a true "iskaishi" flag should trigger one getJson execution and leave the flag false afterwards. Beyond that, a successful compile is the main check for a rename like this.